The controller tests under the config package each repeat the same MockMvc plumbing. Every class autowires its own JdbcTemplate. Every POST is built by hand with the session cookie, a JSON content type or form params, and then the body is read back and parsed with fastjson. Some classes even keep a private postJson helper of their own. The noise hides what each test is checking, and the copies can drift apart. I want these tests, starting with the config-log test, to read as plain sequences of requests and assertions, with the shared mechanics living in one place.

In its current form the config-log test declares its own autowired JdbcTemplate and imports post and MediaType. It builds three POST requests by hand. The saveCoding call and the delete call each attach the cookie, set APPLICATION_JSON and send a literal body, and their responses are ignored. The getCnfLogList call sends four form params and parses the returned string into a JSONObject. None of this is specific to the log behaviour under test. The same boilerplate appears almost verbatim in the coding, desktop-layout and reading tests, and two of those carry identical private postJson(url, body) helpers bound to a field cookie.

The cause is simply that ContextTestBase offers mvc and loginAdmin but nothing for the common request shapes, so each test reinvented them. I'd rather lift the helpers into the base class than keep copying per-class versions. The per-class helper captures the cookie from a field, which doesn't fit tests like this one where the cookie is a local from loginAdmin. So the shared helpers take the cookie as their first argument. There are a few shapes. postJson parses the response into a JSONObject, and postJsonText sends JSON and returns the raw body. postForm takes varargs name/value pairs and parses the result, and postFormText does the same without parsing. A general perform(cookie, builder) covers odd cases like the coding test's getCodingSn, which mixes a param with a JSON body. error(json) pulls the error message out of a result. The jdbcTemplate moves up as an accessible field of the base so the many queryForMap and update calls keep working unchanged.

For this file the delete and saveCoding calls use the text variant, since their responses were never inspected. The log list uses postForm with the same page, rows, searchText and type values. The GET calls for the list view and showCnfLog stay as explicit mvc.perform chains because they assert on view names and model attributes, not JSON. The get, model and view static imports remain, while post, MediaType, Autowired and JdbcTemplate become unused and go.

One edge case is the varargs form helper, which must pair arguments strictly as name then value in order. An odd count should fail loudly rather than drop a param. Another is that the base's jdbcTemplate field name must match what subclasses already reference, or each would need renaming. I also need to check that no subclass still declares its own jdbcTemplate field, since that would shadow the base one, and that no private postJson remains to clash with the inherited overload.

No new assertions are needed. The point is that the existing tests keep passing with identical requests. The config-log test should still find the aspect-written cnf_log row with module "编码配置管理". It should still see its log_id in the filtered list and the action "保存编码配置信息" on the show page, and a zero count after delete. Those checks pin down that the helpers send the same content type, cookie and parameters the hand-built requests did.